The keyboard controller in the receive-create flow and its neighbours has the opaque type name N0_2. Readers of CreateActionHandler, SubmitReceiveAction, SearchField and the click actions cannot tell what the parameter is for. It should carry its real Compose name, SoftwareKeyboardController, in every signature, cast and import, so the code explains itself.

CreateActionHandler stores an optional N0_2 as onDismiss. Its two secondary constructors differ only in parameter order, and that order selects kind 1 (the SkuCode path) or kind 0. Elsewhere the same object is cast from captured values and, when not null, cast to h0_2 so a() can be called on it. SearchField gets it from composerImpl.k(f0_2.p). That is probably the local keyboard controller, which points to SoftwareKeyboardController. I plan a pure type rename: swap the import and every use of N0_2 across the Kotlin and Java files. I will not touch the h0_2 casts or the a() calls, because renaming those would be guesswork and is a separate step.

The constructor overloads still need care. Both stay distinct because their parameter positions are swapped, so the kind selection is unchanged. Nullability must stay as it is: nullable where it was nullable, non-null in ProductLookupContent and SubmitReceiveAction. Callers in files I am not changing also need a check so no reference to N0_2 is left. The build compiling, plus the existing behaviour tests for kind 0 and kind 1, is enough to pin this down.